The generated data-binding classes for the application details screen override their base-class hooks under single-letter names (e, f, a, d). A reader cannot tell which method invalidates, which reports pending work, which sets a variable and which executes bindings, and the two overloads named a mean different things. These hooks should carry their descriptive names, with behaviour unchanged.

Right now the content binding's constructor calls e(), which sets mDirtyFlags to 0x4L, forwards e() to the included mboundView3 and requests a rebind. f() returns true if this binding's own dirty flags are non-zero or if the include reports pending work. a(int, Object) dispatches variable id 23 to the view model setter. a(int, Object, int) routes field changes, case 0 going to onChangeScreenState. d() runs the bindings. Why they are single letters is unclear. The worst part is the overloaded a, which hides two unrelated hooks behind one name. I am renaming them to invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings and leaving every body as it is.

These are @Override methods, so the ViewDataBinding base probably has to declare the same names, and that still needs a look. Every binding that shares the base must be renamed in the same step. That includes the fee item binding and the parent details binding, which calls into its two includes. If I rename only one class, both the overrides and the cross-binding calls like mboundView3.invalidateAll() break. A test should pin the behaviour. After construction, hasPendingBindings is true. setVariable with id 23 still returns true. When an include has pending work, hasPendingBindings on the parent reports it.